The coordinate-offset code spells "longitude" as "longtitude" throughout: in parameter names and Javadoc in PointTransfer, in OffsetManager.readOffset, and in the Offset class's field, constructor, getter and setter. The misspelling leaks into Offset's public getter and setter, so any code that reads or writes an offset's longitude has to use the wrong spelling too. That makes the API awkward to search, easy to mistype, and confusing next to the correctly spelled "latitude". I want the spelling corrected everywhere in this area, with no change to how offsets are looked up, applied or removed.

Today every routine here takes a longitude argument named longtitude. Lonlat2Mercator scales it by 20037508.34 / 180 to get x. GetGoogleOffsetDot passes it to GetOffset. GetOffset and deleteGoogleOffsetDot look up an Offset through OffsetManager.readOffset, then add or subtract its offsetlon. readOffset truncates the longitude to one decimal place and builds an Offset from it. Offset stores the value in a field named longtitude and exposes it through getLongtitude and setLongtitude. Nothing is wrong with the arithmetic. The only problem is the name, and it has spread from local parameters into a public accessor pair.

The fix is purely a rename, and it has two kinds of reach. Parameter names and Javadoc @param tags are local to each method, so renaming them in PointTransfer and in readOffset cannot affect callers. Renaming the Offset field and its accessors changes the public surface. Inside this area the callers I know of are the line parser in OffsetManager, which calls setLongtitude with the first comma-separated field, and compareOffset, which calls getLongtitude on both offsets. Both need to move to the new names. Other code in the project probably calls these accessors too, so I still need to search for every use of getLongtitude and setLongtitude and update it.

I could keep the old accessors as deprecated wrappers around the new ones. That would let outside callers compile unchanged. But I can update every caller in the project at the same time, and the wrappers would keep the typo alive in the API indefinitely. A clean rename is simpler and finishes the job.

Edge cases are few but worth checking. The offset file is parsed by position: field 0 is the longitude, field 1 the latitude, field 2 offsetlon and field 3 offsetlat. Renaming the Java field therefore does not touch the file format, as long as nothing reads Offset's fields by name through reflection or serialization, which seems unlikely but I should confirm. The Offset constructor takes the latitude shift before the longitude shift, and I must keep that argument order exactly as it is. In readOffset the parameter is reassigned to its truncated value before the Offset is built, and the renamed version must keep that same sequence.

A test should show that behavior is unchanged. Lonlat2Mercator at longitude 180 should still give x of 20037508.34. Given a stubbed OffsetManager, GetOffset should add offsetlon to the longitude and offsetlat to the latitude, and deleteGoogleOffsetDot should subtract them. Parsing an offset line should still put the first field into the renamed longitude accessor. compareOffset should still report EQUAL for offsets whose longitude and latitude match exactly.